The view renderers inflate their layouts from hard-coded numeric resource IDs, such as 2131559090 in RestaurantPostRenderer. These numbers mean nothing to a reader. They also break without warning whenever resource IDs are regenerated. Each renderer should refer to its layout by its symbolic resource name.

RestaurantPostRenderer.createViewHolder calls CommonHelpers.inflateViewChecked with the literal 2131559090 and wraps the result in a SectionTitleViewHolder. The integer is a generated resource ID frozen into source. It does not say which layout it is. It is also only correct for one particular build of the R class, so adding or removing any resource can quietly point it at a different layout or at nothing. The intended layout here is item_res_post. The fix is to import com.application.zomato.R and pass R.layout.item_res_post. The compiler then resolves the ID and fails loudly if the layout is ever renamed.

The same problem runs across many renderers and FindFriendsAdapter, including one dimension literal there. Each needs its matching R.layout or R.dimen name, and the mapping of each number to a name must be checked against the current resources. A cheap test is to inflate each renderer's view holder and confirm the expected views are present, with no inflation failure.